The operators in app.rx.operators, EmptyObservable among them, build on in-house stream types (StreamBase, Receiver, ConstantCallable) and not on RxJava's own types. They can't be subscribed with standard RxJava observers or test utilities like test(). They should be real RxJava 2 Observables so they interoperate and can be tested directly.

EmptyObservable currently extends StreamBase, implements ConstantCallable, and overrides subscribeActual(Receiver). It already uses RxJava's EmptyDisposable, and it calls onSubscribe before onComplete. The operator logic is correct. The problem is only that it speaks a parallel vocabulary. Because of that, standard RxJava observers and utilities such as TestObserver can't consume it. I'll switch it to extend io.reactivex.Observable, implement ScalarCallable, and take an io.reactivex.Observer in subscribeActual, keeping the body exactly as it is. I'm not adding adapters around StreamBase, because that would keep two type hierarchies alive.

This can't be done to one file alone. ScalarObservable, ObservableDelay and ObservableFromSource get the same import swap, and so does anything else that uses Receiver, StreamBase or TaskScheduler. ScalarCallable probably requires a call() method, so I need to check what EmptyObservable returns from it. A test should check that EmptyObservable.INSTANCE.test() completes with no values.